The engine's report of the selected object arrives in EDITOR_OBJECT_POINTARRAY, but that structure has no fields, so nothing about the selection reaches the Java side. The editor cannot place handles, hit-test touches, show the popup indicator at the object, or answer the group and rotate questions of the object menus. The same gap exists for the editor's caret mode and current object type, and for the shape type of a graphic's attributes. These structures need to carry that data and reset it cleanly, so the object-selection code can be built on them.

EDITOR_OBJECT_POINTARRAY is an empty shell: its clear() does nothing and its clone() copies nothing useful. BWPOP_INFO_EDITOR holds only nStatusOP. BWP_GRAP_ATTR_INFO holds flip, mirror, brightness, contrast and transparency. The new object processor needs a lot more than that. It keeps an OBJECT_INFO with the object's type and base type, its editing state and edit info, its angle, and its rotation and group flags. It also keeps the start and end points of the selected range, the object, editing and video-button rects, and the placeholder icons. For a multi selection it keeps per-object types, rects, angles and rotation flags, and from the graphic attributes it wants the DOCX VML and 3D-bevel flags. None of this has anywhere to land.

I keep the structures in the style of the other EV classes: plain int fields, and flat int arrays for the variable parts. Android Point and Rect would be the obvious alternative, since the consumer uses them. But no other field in these EV classes uses a framework type; they hold plain data, and the arrays are easy for the engine to fill. Points are two values, {x, y}. Rects are four, {left, top, right, bottom}. Placeholder icons are four values per icon. The multi-selection arrays run in parallel: one type, four rect values, one angle and one rotation flag per object. I document these layouts in short comments, because nothing else in the type enforces them. Flags such as bRotationEnabled, bGroupEnabled, b2007DocxVML and bSupport3DBevel stay ints, matching bFlip and bMirror. The consumer turns them into booleans.

For BWPOP_INFO_EDITOR I add the caret mode and the object type. For BWP_GRAP_ATTR_INFO I add a shape type. Each clear() has to reset every new field. Scalars go to 0 and arrays go to null. A cleared struct then means "no selection" rather than holding stale rects from the last one.

Several edge cases follow from this design. Arrays can be null, both after clear() and when the engine has nothing to report. They can also be shorter than the layout implies. The reader has to check for null and read rect arrays only in complete groups of four. It should probably take the multi-object count from the type array and confirm the rect array is large enough. clone() is still super.clone(), so the arrays are shared between a struct and its clone. The reader copies the values into its own final Points and Rects, so it probably never depends on the arrays afterwards. The object processor, the code that passes OnObjectPoints through, and whatever fills these fields on the engine side all have to agree on these layouts, and each still needs a look.

A test should check that clear() zeroes every scalar and nulls every array on all three classes. It should check that clone() carries the new scalars over. It should also check that the processor builds the right rects, range points and multi items from known arrays. That includes null arrays and an odd-length rect array, which should be read without an exception.